The chat database helper's write methods for category apps and app info rows are being renamed across the project. The all-apps screen still calls them by their old names, so it no longer compiles against the database. It should persist the same data under the new names, with no change in behaviour.

When the user edits the app list, this screen rebuilds each category's untouched apps, sets them on the category's appInfo and persists them through `saveCategoryApps` with the app id and `userId`. Afterwards it writes `entities` back through `updateAppInfos`, but only when `entities` is non-null and `storeEntities` is non-empty. The database helper now exposes these two operations under different names: the category-apps write becomes `updateCategoryApps` and the bulk app-info write becomes `saveAppInfos`. I only swap the call targets here. The arguments, the guard and the later use of `storeEntities` as the next baseline stay as they are.

Other screens and services are being moved to renamed methods at the same time. Any remaining callers of the old names, and whether the old methods still exist, still need a look. A test should check that finishing an edit still stores each category's untouched apps for the current user. It should also check that app infos are written only when the guard holds.